PaymentDue is reused to hold cash-book transactions, but its names don't match that use. The field named customerId holds the cash row's id, and daysOverdue holds the cash voucher number that links a record to a bank-book entry. Code in the adapters and the database helper reads as if it handles customers and overdue days. The fields and their accessors should be named after what they actually hold, so readers stop misreading the linking logic.

Right now the cash code treats PaymentDue.customerId as the cash row's key. TransactionDbHelper fills it from cursor column 0 and writes it back as cash_id. daysOverdue is filled from column 9 and written to cash_voucher_no. BankTransactionAdapter and CashListAdapter match cash records to bank entries by comparing getDaysOverdue() with the bank entry's getPaymentId(). They then delete via removeBeat(getCustomerId()). Nothing derives daysOverdue from dueDate; it is stored as given. So these names describe a different domain and make the matching logic hard to follow.

I'll rename the field customerId to cashId and daysOverdue to voucherNumber, with matching getters and setters. I'll keep both as Integer, since callers compare with equals() and unbox in places like days = getVoucherNumber(), and null behaviour should stay as is. The class comment needs its mention of overdue days updated. cashId is package-private and may be assigned directly within the package, so any such direct uses need checking along with the setter callers. I'm also renaming the delete call from removeBeat to deleteCashById in the same pass. It lives outside this class, so its declarations need updating too. Renaming the columns instead would touch the schema, so I'll leave cash_id and cash_voucher_no alone. This should change no behaviour. A test should pin down that a record read from the cursor gives back cash_id and cash_voucher_no through getCashId and getVoucherNumber, and that deleting a bank entry still removes the linked cash row.